The serializer code for the conversation responses does not build against kotlinx.serialization. `ConversationsResponse` and its neighbours in the conversations package import their serialization types from a package named `unnamed`, under names such as `ValueDecoder`, `ProtoReader`, `ElementEncoder`, `ViewFinder` and `ListElementDescriptor`. These do not match the library's real API, and at least one call passes its arguments in the wrong order.

These responses need to decode and encode through the real kotlinx.serialization runtime so the conversation list can be loaded. The wire format must stay the same, including the 48-hour archive default.

Today `ConversationsResponse.Code` imports everything from `unnamed`: `FunctionSignature` for the descriptor type, `ValueDecoder` with `decodeObject` returning a `ProtoReader`, `ElementEncoder` for output, `ViewFinder.throwMissingField`, and `ListElementDescriptor` wrapped around element serializers in `$childSerializers`. It also carries a `@Serializer` annotation. The logic itself is sound. It has an element loop with a `seen` bitmask, a required-fields check against `0B11`, and `hoursToArchive` written only when it differs from 48 or the format asks for defaults. The problem is that none of these types line up with kotlinx.serialization, so the class cannot act as a real `KSerializer` for the JSON layer.

I will keep the logic and move every reference onto the library's own types:
- `SerialDescriptor` for `getDescriptor`.
- `Decoder.beginStructure` returning a `CompositeDecoder`.
- `CompositeEncoder` for the output side.
- `PluginExceptionsKt.throwMissingFieldException` for the required-fields check.
- `ArrayListSerializer` for the two list slots in `$childSerializers`.

The `@Serializer` annotation goes, because the library has nothing it maps to here. `Intrinsics` comes from `kotlin.jvm.internal`.

The int write is a real bug and not just a rename. It currently passes `(2, value.hoursToArchive, d)`. `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value, so the order becomes `(d, 2, value.hoursToArchive)`. The guard around it stays as it is, so 48 is still skipped unless `shouldEncodeElementDefault` is true.

Because this class is Java implementing Kotlin's `GeneratedSerializer`, the interface's default `typeParametersSerializers` is probably not available as a Java default method. I will implement it explicitly and delegate to `GeneratedSerializer.DefaultImpls`. That is simpler than changing compiler flags for the whole module.

On the element serializers, `ConversationsEntity`'s serializer is reached as `ConversationsEntity.Serializer.INSTANCE` rather than `Code`. `ConversationsEntityResponse` needs the same rename. `StaffEntity.Code.INSTANCE` keeps its name. `$childSerializers` keeps its layout: list serializers at indices 0 and 1, and `null` at index 2, which is never read as a list serializer. The missing-field path still ends in `throw null` after the helper call, so neither list can be left unset.

Other files need the same treatment:
- `MessagesResponse` and `ConversationsEntityResponse` get the same import swap, `beginStructure` change, `typeParametersSerializers` override and exception helper.
- A sibling file that pulls in `JsonObjectSerializer`, `StringSerializer` and `BuiltinSerializersKt` moves over too. One of its helpers, `HashCombiner`, probably remains under `unnamed` for now, and I still need to check whether that is acceptable.
- `ConversationsEntity` itself has to expose `Serializer.INSTANCE`. I should confirm it does.

Tests should pin down four things:
- A JSON round trip of `ConversationsResponse` with non-empty `conversations` and `profiles` gives equal lists.
- `hoursToArchive` equal to 48 is left out of the output unless the encoder is configured to write defaults, and any other value is always written.
- Decoding input that lacks `conversations` or `profiles` throws rather than returning an object with null lists.
- The same round trip and missing-key checks pass for `MessagesResponse` and `ConversationsEntityResponse`, so the shared child-serializer layout is exercised in each.